In the chat list, the read-only check that guards the popup menu and the cover image used for active chats should both go through the shared binder helpers, not through ad-hoc calls. Active chats should show their cover with progress rather than a badged cover, and read-only sessions should still swallow menu clicks without acting.

Right now ChatItemView asks the session object directly through chat.session.isReadOnly() when a popup menu item is clicked. For active chats it sets the flow cover with CoverImageHelper.setBinderCoverBadged. Other parts of the project are moving binder checks onto BinderUtil2, with a chat-facing BinderUtils subclass that renames some of its checks. I want this view to ask BinderUtil2.isReadOnlyBinder(chat.session) so the read-only rule lives in one place. The click behaviour stays as it is: a read-only session returns true and runs nothing. Other sessions still reach the when on item.itemId. I call BinderUtil2 directly because the chat-facing BinderUtils wrapper I can see exposes its read-only checks for Board only, not for a session. Whether isReadOnlyBinder agrees with the old session method for every session type still needs a look.

For the cover, I switch active chats to CoverImageHelper.setBinderCoverWithProgress. That helper probably exists, but I still need to confirm its signature takes the same view and session. The visibility toggling between coverView and flowCoverView stays unchanged. A test should check that a read-only session consumes a menu click without running any action. It should also check that an active chat shows flowCoverView, hides coverView, and gets the progress cover.